Parental-control presenters call revertParentalEntry and handleParentalEntry with bare integers, such as 1, 1 for a curfew-alert cancel. The intent of these calls is unreadable and easy to get wrong. Item kind and request kind should be named at each call site so mismatches are obvious.

In CurfewAlertCancelPresenter, when a cancel fails, the code reverts the local parental entry. It calls revertParentalEntry with the error's serviceRequestId and the literals 1, 1. Across the other presenters the integers follow one pattern. The first number is the item kind: 0 for speed alert, 1 for curfew, 2 for geofence, 3 for valet. The second is the request kind: 0 for create, 1 for cancel, 2 for update. Nothing at the call site says this, so a swapped pair would compile silently.

I'll pass ParentalItemType.CURFEW_ALERT and ParentalRequestType.CANCEL instead, importing both enums. The vehicle's handleParentalEntry and revertParentalEntry signatures probably need to accept these types. Every caller has to move together, including the valet, speed, geofence, create and update presenters. Wrapping the integers in named constants would keep the argument types loose, which is why I prefer enums.

A test should check that a cancel failure reverts the entry under the curfew item kind and cancel request kind, using the same request id as before.